The coin deposit/withdrawal record list stores each reply field in a Detail field whose name says something else. The record id is kept in createTime, the real create time in updateTime, the status in count, the amount in price, and the address or masked account in description. The screen shows the right values today, but every line that touches a record is misleading and easy to break. Detail's fields should be named for what they hold, so the parser and the adapter read plainly.

Right now the parser fills Detail by borrowing unrelated names. The reply's "id" goes into createTime, "status" into count, "date" into name, "amount" into price, "address" into description, and "create_time" into updateTime. The row adapter follows the same mapping. It prints "记录ID " plus item.createTime, formats item.updateTime times 1000 as the date, shows price through MoneyFormatter.formatYuan, and switches the withdrawal state on item.count. The output is correct, but only because both sides share the same misreading. The comments about updateTime being seconds and about item.count are already confusing. I rename the fields to id, status, date, amount, address and createTime. I considered adding new fields next to the old ones, but that would leave two meanings per slot.

In the adapter this means the record id shows item.id and the date uses item.createTime. The (long) cast before the multiply by 1000 stays, so seconds-to-milliseconds still cannot overflow int. The amount comes from item.amount, the address text from item.address, and the withdrawal switch runs on item.status. The comments move with the names, including the note that deposits always show grey success whatever status holds. In the parser, the bank_info and ali_info masking has to read and write address instead of description, so the e-mail match and maskMiddle/maskSuffix still see the raw address.

The risk is any other user of Detail's old names. I still need to search the project for name, description, count, price and updateTime on Detail, because removing them breaks compilation anywhere they are read. A test should parse a sample reply and check that id, status, amount, address and createTime land in the matching fields. It should also check that the masked Alipay and bank strings end up in address, and that the row shows the id and the formatted create time.